The rewarded-video button click counter in AdsManager reports through a StatisticsUtil method whose name is out of line with the renamed statistics API. The SDK's analytics calls are being renamed by network and event. This call should use the rewarded-video click name so the project builds consistently.

In AdsManager, each rewarded-video button press increments count. It logs the running total and stores it under "reward_click_total" via PreferenceHelper.putInt2. It then calls StatisticsUtil.reportRewardClick with the activity, the user info from ZenvoNoPaySdk, and the count. The statistics helpers are being renamed to a uniform scheme. The Facebook, Admob and IronSource classes move to names like logFbInterRequest, logAdmobRewardImpress and logIronSourceInterImpress, and the pay activities move to logPay. This call is a generic click rather than a per-network one, so it becomes logRvClick with the same three arguments.

I keep the counting, logging and preference write as they are and only switch the method. The StatisticsUtil definition and any other callers of the old name still need a look so nothing refers to it afterward. A check should confirm that one press still stores the incremented count and passes that same value to the click event.